Both anonymous LifecycleHandler subclasses in GroupListPresenter, the sort handler and the delete handler, override handleMessage with protected visibility. The base class's handleMessage is changing to public, so these overrides no longer compile, and the presenter needs to match it.

GroupListPresenter creates two anonymous LifecycleHandler instances. sortHandler dismisses the progress dialog and, on message.what == 1, reads a list of SortGroupData. deleteHandler reads the returned list of ids and removes those entries. Both declare handleMessage(Message) as protected. Java does not let an override narrow visibility. Once LifecycleHandler declares handleMessage as public, which is probably what the related changes elsewhere do, these protected overrides fail to compile. The fix is to widen both overrides to public. Keeping protected in the base class is not an option, because the base class is the one changing.

Only the modifier changes. The message handling in both bodies stays as it is, including the delete path removing the ids the server returned rather than the ids that were sent. Other LifecycleHandler subclasses in the project probably need the same widening, so I should search for them. A test here mostly amounts to the module compiling. Beyond that, I can confirm that a what == 1 message still reaches both handlers and produces the same list handling.